The available-discount item presenter no longer compiles against the view and interactor it talks to. Its calls use named arguments that the current view and interactor methods do not declare. It also reads several interactor flags as if they were properties, when the contract exposes them as functions. This blocks the build of the discount feature. The presenter should compile against the declared signatures again. Loading, checkbox state, the discount option status and the success/error paths must behave exactly as they do today, with each value still reaching the parameter it was meant for.

Today the presenter calls its view and interactor with Kotlin named arguments: `enter`, `isLoading`, `carTicketDispatchQueryModel`/`succeed`/`failed`, `enableCheckBox`/`enablePoint`/`enableTik` and `hasDiscount`/`canClick`. It also reads `interactor.isHasDiscount`, `isShowTikInUI`, `isUseTik` and `isHasUseDiscount` as properties. The interactor implementation declares `isShowTikInUI()`, `isHasDiscount()` and `isUseTik()` as overridden functions, so property syntax cannot resolve for those. `isHasUseDiscount` is probably declared the same way, but I should confirm that. The named labels probably no longer match the parameter names the view and interactor currently declare, so every one of these call sites fails to resolve.

Reordering to positional arguments would compile, but it throws away the self-documentation and makes a silent mix-up of same-typed Booleans more likely. I keep named arguments and rename the labels to the declared names. `enterAmountToGetDiscountStatus` takes `isEnabled`. `setLoadingView` takes `isShow`. `initAvailableDiscountData` takes `tikSetting`, `onSuccess` and `onError`. The four flag reads become function calls. No values, conditions or ordering change; only the labels and the call form do.

The risky part is the mapping, because named arguments bind by name. A wrong guess on a Boolean would compile and quietly invert UI state. For `setCheckedStatus`, the old `enableCheckBox` goes to `isEnabled`, `enablePoint` to `checked` and `enableTik` to `checkedTickets`. In the checked-ticket branch that means `checked` stays `true` and `checkedTickets` gets `checkedTicket`. In the other branch `checked` follows `checkedDiscountPointItems.isNotEmpty()`. The reset path after `performMoreClick` passes `isEnableCheckbox()` and two falses. For `showHaveDiscountOptionStatus`, `hasDiscount` becomes `isChecked` and `canClick` becomes `checkedTickets`. The comment above it still says the item is clickable only when a ticket is shown, and that still matches passing `hasDiscount` there. I need to read the actual view declarations to confirm this pairing rather than infer it from position.

One subtle spot is the error callback. Its label becomes `onError`, and inside the lambda the presenter calls `onError(it)`. An argument label does not introduce a binding, so that call still resolves to whatever `onError` the presenter had in scope before. I want to double-check that nothing new shadows it. The manual-entry path is unchanged: loading is shown only when `isTriggeredByManuallyTyped` is false, and both callbacks still clear it. The early return inside `apply` when `isHasDiscount` is true also stays as it is.

This is part of a wider alignment across the feature. The interactor now calls `getTikUseInfos()` and `shareModel.isShowTikInUI()` and `isUseTik()`. The discount presenter uses `hasContent`/`discountTitle` and `pointSettingUIInfo`/`carTicketUIModel`. The contract's `getView()` becomes nullable and `getCarTickets` may hand back a null list. The dialog fragment and item view move to the adapter's and extension functions' actual names. Other callers of these view and interactor methods probably need the same treatment, and I should grep for the old labels before building.

For tests, a presenter test with mocked view and interactor should pin the exact named values. `setLoadingView(isShow = true)` should fire only when the refresh is not manual, and `isShow = false` should fire on both success and error. `setCheckedStatus` should get `checked = true` whenever a ticket is checked, and `checked` should follow the point list otherwise. `showHaveDiscountOptionStatus` should get `isChecked = isHasDiscountData || hasDiscount` and `checkedTickets = hasDiscount` when the station has a discount plan. Those assertions would catch any transposed Boolean.